The player screens need to look and behave more like a finished app. Today the toolbar does not reliably follow the toolbar theme, and a screen that names a parent screen offers no way back up to it. Wanted: the up arrow appears only on screens with a parent. Pressing it opens the first named parent that really is a screen of the app, clears the screens above it, and closes the current one. The music controls should carry the toolbar's colours. In the track list, the row that is playing should have a bold title. Tests must also stop leaving receivers alive between runs.

The test suite opens screens through the `Screens` helper, which builds each activity with `setup()` and then forgets the controller. The `AudioService` it creates is kept only as a bare instance, so nothing ever pauses, stops or destroys them. Any broadcast receiver a screen or the service registers probably stays registered into the next test. Before I test toolbar and playback styling, I want `Screens` to keep every controller it opens and the service controller. A `close()` in `tearDown` would then tear down whatever is not yet destroyed, destroy the service and idle the looper. Checking `isDestroyed()` first matters, because some tests probably destroy a screen themselves and destroying twice would fail.

For up navigation, the screens already expose `getParentClassNamesArray()`. The simplest test subclasses one concrete screen, `Audio562205`, and overrides that method. I put a class name first that is not a screen of the app, with `Audio562227` second. That pins down the edge case: the lookup has to skip names that do not resolve to a screen rather than failing or stopping at the first entry. The test then clicks `android.R.id.home` through the shadow. It checks that the next started activity targets `Audio562227` with `FLAG_ACTIVITY_CLEAR_TOP` set and that the child is finishing. The plain screen, with no override, must not have `DISPLAY_HOME_AS_UP` in its action bar display options. The production side probably needs the same logic in the shared base screen, not per screen. The exact place still needs a look.

The colours are the subtle part. The music controls are inflated in the screen's `onCreate`. If the toolbar theme is applied before that, the controls never receive the colours. So I assert on the background of `R.id.music_controls` as a `ColorDrawable` with `0xFF1565C0`, and on the current text colour of `R.id.track_title` as `0xFFFAFAFA`. Both reads happen after `open` returns, so they only pass if the tint is applied after inflation.

For the playing row, the existing playback test already leaves the second track playing with the pause button visible. I extend it to compare the typeface style of the title in row 1 against row 0, expecting `Typeface.BOLD` and `Typeface.NORMAL`. Comparing both rows in one assertion catches the case where every row turns bold, not just the case where none does.